When the app comes to the foreground and a max-times report (message 1016) is still pending, it gets re-queued with the wrong delay. The restart should use the SDK's initial delay, so the report waits for the intended interval after returning to the foreground.

In ForegroundStartTask, if sendHandler already holds a 1016 message, the code removes it, logs "foreground send REQUEST_REPORT_MAXTIMES", and re-sends it. The re-send uses taskInfo.maxTimesDelay from TaskHolder.instance. The request is for the delay to restart from the initial time, so the right field is taskInfo.initTime. I keep the guard as it is, so 1016 is re-queued only if it was already pending and is never created fresh on foregrounding. The 1001 branch below keeps its own logic.

The comment above the block names the delay field, so it needs the same update. TaskHolder.instance is now set up in CrashCollector's init, so initTime is probably filled by the time this task runs, but I should check that field's default and units. A test should post a pending 1016, run the task, and confirm that exactly one 1016 is queued with the initTime delay. It should also confirm that nothing is queued when 1016 was not pending.